In the contact edit screen, the loop over a contact's SIP addresses casts each entry to Contact.CheckableEntry again every time it is used. This makes a simple normalization step hard to read. I want the loop to read cleanly and keep exactly the same behaviour.

Right now the loop goes through contact.getSipAddresses() as ContactDetailItem values and casts each to Contact.CheckableEntry in four places. When friend is true, it rewrites the entry's address using NumberFormatter.toSipUri with the account's domain. After that, the first non-empty address becomes sipAddress. The repeated casts hide that logic. I'll cast once at the top of the loop into a local named entry and rename the loop variable to detail. That is a cleaner fix than changing the declared type of what getSipAddresses returns, which would probably reach into other code. The semantics stay the same for CheckableEntry items. A non-CheckableEntry item would now throw a ClassCastException at the start of every pass, even when friend is false and sipAddress is already set, where the old code never cast it. The order still holds: the address is normalized first and then read for sipAddress. The token handling in PortSipService gets the same local-variable cleanup.

A test should check three things. With friend true, each address is stored in its toSipUri form. sipAddress is the first non-empty address after that conversion. Entries with empty addresses are skipped.